MemberActivity, the host of the legacy member pages, is out of step with the rest of the app. It still logs through the old helper and calls the action bar helper's older up-navigation method. It also does not hand its toolbar to code that looks for a toolbar owner, so the member pages cannot reach and configure the toolbar of the page. The new legacy login and register pages need that access. The activity should use the current logging and action bar calls and expose its toolbar.

Today MemberActivity extends BaseActivity and implements FragmentSwitcher, ProgressHost and BottomButtonHost. In onCreate it enables the up arrow with getActionBarHelper().setHomeAsUpEnabled(true). In showProgress it logs through LogHelper.debug before showing the dialog. The project is moving to the util Logger and to the helper's setDisplayHomeAsUpEnabled, so this activity still depends on the old names. Those old names probably will not survive the move, which would leave it failing to compile. I swap in Logger.logDebug with the same tag and message, and setDisplayHomeAsUpEnabled(true). Behaviour should stay as it is.

The new MemberBaseFragment says it covers "the toolbar of the page" along with switching, progress and dialogs. It reaches the host through interfaces, the same way it casts getActivity() to FragmentSwitcher and ProgressHost. The consistent fit is for MemberActivity to also implement ToolbarOwner. Its getToolbar returns the support Toolbar found by R.id.et_toolbar. A fragment could instead search the view tree itself, but that would tie every page to a layout id it does not own. I call findViewById each time rather than caching the view in onCreate, which keeps it simple. It still needs a look whether the member layout actually includes et_toolbar. If it does not, getToolbar returns null, and callers would need to handle that.

A test should start MemberActivity on a known page and check that getToolbar returns a non-null Toolbar and that the up arrow shows. It should also check that showProgress still shows the dialog only when the dialog exists and is not already showing.